The report views are inconsistent with one another. Each one names its "refresh when shown" entry point and its readiness check differently, with names such as applyOutputView, refreshOutput and updateReportOutput, and isOutputReady, isLoaded and isDataReady. Each one also hands work to the report through a different call, such as refreshOutput, setOutput, setInput, setViews or handleLoadedEvent. The keyword/query filter criterion uses the old query icon in some views. I want the views to share one naming for showing, readiness and queueing work, and to use the keyword icon throughout, so that the host can drive every view the same way.

In this view, the output is refreshed when the view is shown through applyOutputView. Readiness is exposed as isOutputReady, which returns resultsController.isLoaded(). Output refreshes from the toolbar listener, from applyOutputView and from the date-difference check all go through getApplication().refreshOutput(...). Sibling views do the same job under other names. OverviewReportSEView uses refreshOutput and isLoaded, CurrentRankChartView uses updateReportOutput and isDataReady, and KeywordRankView calls handleLoadedEvent. Because of this, shared code cannot treat the views uniformly. The filter criterion for queries uses UserInterface.queryIcon here, in the constructor branch where outputPanel.isKeywordMode() is true, and again in updateFilterItemLabels when seGroupEnabled is true.

My plan is to rename the two methods to refreshOnShow and isReady and to send every refresh through getApplication().addAction(...). I am choosing renames over wrapper methods that delegate to the old names. Keeping both names would preserve exactly the divergence I want to remove, and the other views are being renamed at the same time. The guards in the listener stay as they are: it returns early when there is no application and falls back to requestRefresh() when the application or the view is inactive. Only the call that queues the work changes. The body of isReady stays the same. Both queryIcon uses become keywordIcon. The label still comes from "query.title", and item 1 is still the one relabelled.

Other code still needs checking. Anything that calls applyOutputView or isOutputReady on this class, such as the show handler or any interface it implements, has to be updated. I also need to confirm that addAction on the application gives the same deferred refresh that refreshOutput gave. A test should check three things: that showing an unloaded view calls refreshOnShow, that isReady follows the controller's loaded state, and that a date change with differing dates queues exactly one action.